When the server answers a profile authentication request, such as uploading a proof image or submitting a name and ID number, the response's message code is not recognised. The code for "profile saved" or "profile approved" never comes through. The app should read these message codes so it can react to, and tell the user, what the server did.

The server sends numeric message codes like 8000 and 8001 in its replies. The YResponse.Code enum defines MSG_PROFILE_SAVED(8000) and MSG_PROFILE_APPROVED(8001), but Gson probably maps enum values by constant name rather than by the int field. So when a reply carries "8000", the code field most likely ends up null instead of the matching constant. The int stored in each constant does nothing during deserialization.

The fix I'm reaching for is to put @SerializedName on each message constant with its number as a string. This is the smallest fix that works with how Gson already handles enums, and it is simpler than writing a custom TypeAdapter over the code field. The error constants higher in the enum likely have the same gap and need checking, but I'm keeping this change to the message codes I can test. The test should run both authenticate overloads through Api: the TypedFile proof upload and the name plus ID-number submit. It should assert that the first returns MSG_PROFILE_SAVED and the second MSG_PROFILE_APPROVED. That probably means the fake server behind Jobs has to return those codes, and Jobs needs a helper that supplies a PNG file.